The paywall manager no longer builds against the current OIDC login controller and Piano compose controller. It reads the user's e-mail and login state in ways the controller does not offer, and it passes possibly-missing composer events straight on. It should build again without changing what paywall callers see.

`setUserStatus` fetches the e-mail through `getOidcUserData()`. Kotlin code reaches a Kotlin property as `oidcUserData`, not through its getter name, so that call has to become a property read. The same method also calls `isUserLoggedIn()` as a function, but `OIDCLoginController` declares it as a property. I can either change `PaywallManager` or turn the property into a function. I am turning it into a function, because the paywall code already uses the call form. That means every other caller has to switch to the call syntax as well: `PianoWebViewUtils`, `NewsletterComponentLayout`, `PianoPurchaseTracker` and `PianoComposeController`. A search for any remaining property-style uses is still worth doing.

In both `PianoComposeController` callbacks, the `it` argument is nullable, while `PianoModel` requires a non-null `Event<ShowTemplate>`. I do not want to widen `PianoModel` to accept null. Instead, the callback emits only when an event is present, so collectors never receive an empty model, and a null callback simply produces no emission. The "T1 launch" log line still fires in either case.

Tests should pin down three things. A null event emits nothing. A non-null event emits a `PianoModel` that wraps that same event. `currentPaywallUser` takes its e-mail from `oidcUserData` for a logged-in OIDC user and is null otherwise.